On the visitor screen, reloading the visitor list sometimes leaves stale rows on screen instead of the fresh results. Once the "empty" placeholder has appeared, it stays visible even after a later load returns visitors. The list and placeholder should always match the latest successful load.

On a successful load with code 0, the handler clears `list`, refills it from `resEntity.visitors!!`, and passes the same `list` object back to `binding.listAdapter?.submitList`. This is probably a ListAdapter. If so, it ignores a resubmitted list that is the same instance it already holds, so the new rows never get diffed or shown. The empty check also reads `itemCount` right after the submit. That count can be stale while the diff runs, and the check only ever sets `emptyView` to VISIBLE and never hides it again. So one empty load leaves the placeholder stuck on top of later results.

I'll give the adapter a fresh `ArrayList` copy of the visitors each time, so the reference differs and the diff runs. I'll decide empty-view visibility from `list.isEmpty()` rather than the adapter's count, and set it to VISIBLE or GONE either way. The declaration of `list` still needs a look, since it has to be reassignable. Other places that mutate it may also depend on it staying the same instance.

A test should cover three cases. Two loads in a row should show the second set of rows. An empty load followed by a non-empty one should hide the placeholder. A non-empty load followed by an empty one should show it. The failure branch stays as it is.